The room screen test class spells several Android and AndroidX view types with their full package names inline. These are TextureView, EditText, GridView, RecyclerView and ViewPager, in the publishing, chat, gift panel and rank board tests. Everything else in the file is imported normally. The long names make the test bodies harder to scan, and one chat list lookup wraps across two lines only because the type name is so long. The tests should read the same way as the rest of the file, with no change to what they check.

The file already imports the view types it uses heavily, such as View, ViewGroup and TextView. Some tests still write types out in full at the point of use. The anchor setup passes a new android.view.TextureView into setPublishConfig. The chat test declares an android.widget.EditText for et_input, then casts the first child of fl_public_chat_container to androidx.recyclerview.widget.RecyclerView, with the declaration and the cast split over two lines. The gift test looks up an android.widget.GridView inside the dialog's decor view and also passes android.widget.GridView.class to find. The rank test declares an androidx.viewpager.widget.ViewPager for the pager. This is noise rather than a bug, but it is inconsistent with the imports at the top of the file.

The fix is to import these five types and use their simple names. I sort them into the existing groups. TextureView goes with the android.view imports. EditText and GridView go next to TextView under android.widget. RecyclerView and ViewPager go in their own androidx block after a blank line, before the com.alsania imports. Without the long names, the RecyclerView lookup fits on one line.

First I check that no simple name clashes with anything already imported or declared in the class, because a clash would force one of them back to the qualified form. Within this file the names look free. I still need to check the rest of the import list, which I am not reading closely here, for another RecyclerView or ViewPager, for example a support-library one. I also leave alone any other qualified names in the file that these tests don't touch, so the change stays small.

Behaviour must not change. The same constructor arguments go to setPublishConfig. The lambda passed to waitFor must still capture list as effectively final. GridView.class must still resolve to android.widget.GridView, so find keeps searching for the same type. Since only names change, no other file needs an update. The build classpath already resolves the AndroidX classes, because the fully qualified names compile today.

No new test is needed. The current tests are the check: the publish setup, the chat send-and-relay test that waits for one item in the adapter, the gift panel test that reads "玫瑰" from the first gift view, and the rank test that expects two pages should all compile and pass unchanged.